RequestDetailsRouterImpl, like the other router implementations, can only be built by hand from a QRouter, so the DI graph cannot supply it directly. It should be injectable by the DI framework the same way as the pincode, splash, security and two-factor routers, without manual construction.

Right now RequestDetailsRouterImpl has a plain primary constructor that takes a single QRouter. The graph cannot create it on its own, so some module has to new it up and hand it the router. The same applies to TwoFactorAuthRouterImpl, PinCodeRouterImpl, SplashRouterImpl, SecurityRouterImpl and LimitedCountryNoticeRouterImpl. I'm treating all of them the same way: I mark the constructor with javax.inject Inject so the framework can build the class from the QRouter it already provides. The class stays internal and its routing methods stay as they are.

I could keep a hand-written factory method in each module. That means boilerplate that repeats the constructor, and it has to be edited every time the constructor changes. Constructor injection removes that duplication. Once the classes are injectable, I still need to look at the modules that bind these routers. Any manual provider should probably become a binding from the interface to the impl, and I must avoid leaving duplicate bindings behind. A test, or simply a successful graph compile, should confirm that RequestDetailsRouter resolves to RequestDetailsRouterImpl using the injected QRouter.